CachedByteRangeHash wraps its hash-caching logic in try/catch blocks that catch PdfException only to rethrow it unchanged. The result is noise that obscures a simple staleness check. It should read as plain logic while throwing exactly the same way as now.

In CachedByteRangeHash, getHash checks isHashStale and, when the cache is stale, calls loadRange and stores the result of computeHash. isHashStale treats the cached hash as valid only when hash is non-null, the stream still matches PdfStream.getImageStream(byteRange), rangeLength equals the byte range's length, and startOffset equals its offset. Both methods wrap this in a try block whose catch takes PdfException and throws it again untouched. That handler changes nothing: the same exception object propagates with its original stack trace, and nothing is logged, wrapped or cleaned up. I can simply remove the wrappers rather than turn them into something meaningful, since the code gives no hint of what a real handler would do.

No edge case shifts. A null hash still counts as stale, and an exception from loadRange, computeHash or the byte range accessors still reaches the caller as before. The same redundant catch-and-rethrow pattern probably appears in other classes and should get the same cleanup. A test should pin down that recomputation happens only when the stream, length or offset changes, and that a PdfException from the range still propagates.